Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (SwitchButton), (Button) and (ViewGroup). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and get copied into new code. The vehicle tracking screen's immobilizer button and immobilizer dialog are examples. The aim is to drop the redundant casts throughout, including on this screen, so lookups read cleanly. Behavior must not change at all.

In SingleVehicleTracking, setup looks up btnImmobilizer with a cast to ImageView. The immobilizer dialog setup then casts each dialogImmobilize.findViewById result: SwitchButton for swImmobilize and swSecurity, TextView for dialogNumber, imgIMZ and imgSEC, Button for btnImmoExit, and ViewGroup for panelImmobilize. Since findViewById on both Activity and Dialog is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant, and lint flags them.

I'll remove the casts and leave everything else alone. The field types already state the intended view type, so inference gives the same result. At runtime a wrong type still fails with a ClassCastException at the same assignment, because the generic result is cast to the target. The listener wiring, spMapType setup and the rest of the dialog code stay as they are. I won't touch the ids or the layouts, even where a name is odd, such as imgIMZ holding a TextView. That is outside this cleanup.

The risky case is a lookup whose result is passed as an argument or used in an expression instead of being assigned. There, inference can fall back to View or become ambiguous. Here every lookup is assigned straight to a typed field, so none of them hits that case. The same cleanup goes through LiveTracking, the adapters, Activation and Overview. A few casts, such as chkCluster's CheckBox cast in LiveTracking, are probably still there and need a look. The project needs to compile against an SDK where findViewById is generic, which it presumably already does. No new test is needed. A clean compile plus opening the immobilizer dialog and toggling its switches is enough to confirm nothing changed.